Several UI tests wipe the stored login session by hand before they run, for example the home fragment test and the account tab test for a signed-out user. Every test should start signed out without that step, so a forgotten wipe cannot let one test's login leak into the next.

Right now the home fragment test's setUp does two things: it resets the BackendServer and calls SZDataManagerUtil.getInstance().removeSession(). The account fragment test's showAccountTab also calls removeSession() when it gets no userId. That call exists only because a session saved by an earlier test can outlive it. Each test class has to remember this on its own, and any class that forgets inherits whatever user was signed in before.

I'd rather clear the session at one common point that every test passes through, probably where the shared runner sets up the app for each test, than keep the call scattered across setUp methods. Once that is in place, the per-class calls and the now-unused SZDataManagerUtil import in the home test can go. The BackendServer reset stays in setUp. In showAccountTab, a null userId then just means "don't sign in", and setIsReviewed still runs. Other test classes that clear the session themselves still need a look. A test should check that a test which never signs in sees no session, even when an earlier test did sign in.